The Envelope parsing code declares its sub-message builders for tags 18, 34 and 82 with types that do not match the builders the held messages actually hand back. The class probably fails to build as a result. Envelope should build again, and repeated trailer, body and extra fields should still merge correctly.

When a trailer, body or extra message is already held, the parser calls f() on it to get a builder and later merges the newly read value into it. The locals for those builders are declared as Profile2Builder, RecordMessageBuilder and ReportEventBuilder. Profile2's toBuilder now returns f() typed as ProfileBuilder2, and RecordMessage's returns BodyBuilder, so f() probably yields those types. Merging a ReportEvent goes through BidResponseBuilder. The declarations disagree with the real types.

I will change the three declarations to ProfileBuilder2, BodyBuilder and BidResponseBuilder. I will not cast, and I will not bring back the old builder names. Two of those, ProfileBuilder2 and BodyBuilder, are types the AdRequest2 parser already uses, so those parsers stay consistent. The null checks stay as they are: a builder is only made when the field already holds a value. What f() on the extra field returns still needs a check against BidResponseBuilder. A test should parse an Envelope in which tags 18, 34 and 82 each appear twice. It should show that the second occurrence merges into the first, with later non-default fields winning and earlier fields surviving.